Logging in with an account whose cloud attributes lack some fields loses data. One example is an account that has a status and mesh room info but no Wi‑Fi SSID or key. Parsing of the account's attribute JSON stops at the first missing key, so later fields such as the rooms are never read or saved locally. Separately, a stored SSID that contains a comma is split wrongly into name and key. Missing fields should simply be skipped, and SSIDs with commas should survive the round trip.

In pareData, every presence check calls getString or getJSONArray. Those calls throw JSONException when the key is absent. The whole block sits in one try, so a missing DEFAULT_SSID aborts everything after it, and meshInfo and deviceInfo stay unset even when MESH_INFOS is present. The null checks never do anything, because the get methods never return null. I'll switch only the guards to optString(key, null) and optJSONArray, and leave the getString and getJSONArray calls inside each branch. Those now run only when the key exists. Wrapping each field in its own try would work too, but the opt variants express "skip if absent" directly and keep the structure. One thing to check: optString can still return the string form of a non-string value, and getString may coerce it the same way. That needs a look, but it is probably fine for this data.

The saved "New_SSID_Password_Key" value is stored as ssid and key joined by a comma, and read back with split(",")[0] and [1]. An SSID containing a comma comes back truncated, with part of the name taken as the key. Splitting on lastIndexOf(",") assumes the key has no comma, which is a better bet than assuming the SSID has none. The same parsing lives in SharedPreferencesData's getMsgSplitSSID and getMsgSplitWifiKey, so those need the identical change. A value with no comma at all would make substring throw. That case is probably unreachable given how the value is written, but it should be confirmed.

A login test should use attributes containing only status and meshInfos. It should assert that the room name ends up stored under the mesh LAN MAC, which pins down that missing Wi‑Fi keys no longer stop the mesh data from being read.